When a drawing is added as a reference and that drawing itself inserts an external reference, both references are stored. Deleting the added reference afterwards removes only its own entry. The nested reference stays behind as an orphan in DXF_REFERENCE, so the table accumulates entries nobody can reach or clean up. Deleting a reference should also remove every reference that was registered because its drawing pulled it in, leaving nothing behind. I also want a regression test that builds a small plan with one nested xref and checks this.

Registering a reference walks its drawing recursively. For each external reference found, the code stores the layer names, then records the relationship between reference and plan through addRefLogical, then recurses with addXRef. Right now the logical link for a nested reference is recorded with reference.getName(), which is the nested reference's own name. The comment above that call says the link is meant to connect the reference to the plan, so the reference ends up pointing at itself instead of at the drawing that inserts it.

Deletion probably follows these logical links to find dependents. If so, a self-link explains the bug: deleteReferences on the parent finds nothing tied to it, so the child row survives. The fix is to pass parentDrawingReference.getName(), the drawing whose document holds the insert. I want to fix this at the point where the data is written and not make the delete path search more broadly. Broader matching on delete could sweep up references shared with other plans, while a correct parent link keeps the existing cascade working as designed. Rows already stored with self-links stay wrong. I will leave that as a separate concern.

I still need to check that deleteReferences really cascades through these logical links and that the recursion in addXRef supplies the right parent at deeper levels. Each level should pass its own reference as the parent of the next, so a grandchild links to the child and not to the top plan.

The test writes a minimal plan DXF. It has a block flagged as an xref pointing at ref.dwg and an INSERT of that block in ENTITIES, plus a ref.dxf holding a single line. The test attaches a DXFDocument that uses DXFReferenceLoaderImpl, probably so the xref is resolved through that loader. It then calls createDXFReference and asserts two rows exist with DR_ID below 100, which keeps them apart from the seeded rows at 101 to 106. Finally it asserts that deleteReferences returns true and that no rows below 100 remain.